When the forgot-password request gets back a result code that has no specific handling, such as 901 when the response carries no errorcode, the loading dialog simply closes and the user sees nothing. These cases should show the generic try-again message so the user knows the request failed.

Today `ForgotPasswordTask` parses the response and defaults `resultCode` to 901 when `errorcode` is missing. In `onPostExecute`, `handleResult` branches on specific codes, the last being 902 for the time-out message. No branch matches 901 or any other unexpected code, so only the loader goes away. The comment at the parse site even says so. The fix is a final else branch that opens `MessageDialog` with `R.string.msg_try_again`. I prefer this to adding a separate `== 901` check because any code the server might send in future gets the same fallback. The comment at the parse site then has to describe the new behaviour.

`SignInTask` and `ScoreSubmitTask` have the same gap, and I'm closing it there too so the tasks behave alike. In `ScoreSubmitTask` the fallback also calls `listener.onFailure` and dismisses the team dialog on confirm, matching its 903 path. A test should check that a response with no `errorcode`, and one with an unknown code, each show the try-again dialog. It should also check that 0 and 902 keep their existing results.